Several screens look up skin-dependent colours and resources under names other than `getSkinColor`, such as `getColor`, `resolve` or `getResourceId`. `SkinUtility` does not accept these names, so those screens do not build. Each of these names should return exactly what the existing skin colour lookup returns for the same key.

Today `SkinUtility` resolves a skin key through `getSkinColor(String)`. For raw pairs it has `getSkinValue(int[])`, which picks `values[1]` in `SkinMode.modeB` and `values[0]` otherwise. Screens now call the lookup as `getColor`, `getValue`, `resolve`, `getDrawableResource`, `getAttrValue`, `getResourceId` and `getSkinValue` with a String. Rewriting every caller back to `getSkinColor` would touch many screens. Thin static delegates to `getSkinColor` keep a single implementation, so skin-mode behaviour cannot drift between names. The same approach suits `ConfigUtil` over `PrefUtil`.

`getSkinValue(String)` sits beside the existing `getSkinValue(int[])` overload. A call with a bare `null` argument would become ambiguous at compile time, so I'll check that no caller does that. Screens also call `ThemeColor.resolve`. I still need to confirm that `ThemeColor` reaches this lookup and is not a separate implementation. A test should check that each new name returns the same value as `getSkinColor` for several keys in both skin modes. It should also check that `getSkinValue(int[])` still selects by mode.